The byte-counting loop in the book download task is harder to read than it needs to be. It keeps two counters that always hold the same value, and one of them has an awkward name. The loop should be tidied to a single, clearly named counter, with identical progress reporting and completion behaviour.

Right now the download loop writes each buffer to the file and adds bufferLength to currSize. It then copies currSize into sizereaded and computes the progress percentage from sizereaded against totalSize. After the loop, sizereaded decides whether the download counts as complete. currSize is never used for anything else, so the second variable only adds noise. The name sizereaded is also misleading to read. I'll keep one counter, sizeRead, increment it in place with +=, and use it both in publishProgress and in the completion check.

This is a rename and a merge, not a logic change. The arithmetic stays the same: percentage as sizeRead times 100 over totalSize, and completion when totalSize is negative or sizeRead / totalSize equals 1. I'm not touching the edge-case handling around the content length here. Because sizereaded and currSize are local to this method, nothing outside it should need to change. A test should feed a stream of known length and check two things: the published progress values, and that isDownloadSuccessfully ends true when the full length is read. It should also cover the case where no length is reported.